The settings flows in SettingsRepository and StateMachineContinuation collect through an unclearly named interface, hq0, whose one method is called p. That makes the collection path hard to read and keeps it apart from ordinary coroutine flow code. The collectors should be plain Kotlin flow collectors, behaving exactly as they do now.

Right now themeMode builds an anonymous hq0 whose p casts each value to ThemeMode and emits it from the enclosing flow builder. It then hands that to data.collect wrapped in a StateMachineContinuation with index 1. StateMachineContinuation both implements hq0 and holds one as its downstream. Every branch of its when on index forwards through continuation.p. The shape is already exactly FlowCollector: one suspend method taking a value. So I'll implement FlowCollector<Any?> and rename p to emit, rather than keep hq0 and add an adapter around it. An adapter would leave two names for the same thing.

The downstream has to stay FlowCollector<Any?> and not be typed per index, because one class serves every branch and the branches forward different types. That includes the theme mode, the customized flag, the trusted packages and the settings. Other places that build a StateMachineContinuation or call p probably need the same switch, and I'll search the project for remaining uses of hq0. Behaviour must not change. A test should check that themeMode still emits SYSTEM when nothing is stored and refuses an unknown value. It should also check that the other indices still forward their decoded values.